Across the codebase, several files import types under aliases such as `PaymentFee as PayoutFee`, `Job as JobType` and `Async.Idle as Uninitialized`. These aliases hide the real type names. A reader who sees `PayoutFee.FeeDiscountReason` in `JpDailyPayoutFee` has to scroll to the imports to learn it is `payout.PaymentFee`, and searching for usages of the actual type misses the aliased spots. I'd like these files to use each type by its declared name. Behavior, defaults and parcel formats must stay exactly as they are, so this is a readability and searchability cleanup only.

In `JpDailyPayoutFee`, `payout.PaymentFee` is imported as `PayoutFee`, and every reference to the discount enum goes through that alias. That covers the `discountReason` default of `DISCOUNT_REASON_NONE`, the `isAdvanceUser()` comparison, the mapping from `PayoutMethod.FeeDiscountReason`, and the `valueOf` in `createFromParcel`. The alias adds nothing. There is no other `PaymentFee` imported into the file that it would need to avoid a clash with. It also makes the code read as if a distinct "PayoutFee" type exists next to `PayoutMethod`, which is misleading.

The fix is to import `payout.PaymentFee` plainly and rename each use. Keeping the alias and documenting it is the other option, but that leaves grep-by-type broken. It also clashes with the project pattern, since I'm doing the same thing elsewhere: `Job` in the KYC form data and `JobValue`, `LendingLoanReceiptMethodType`, `Async.Idle`, `ApplicationInfo`, `NativeBridgeActionData`, and `BankFlowCancellation`/`DraviVanController` in the bank navigator. In every case I first check that the real simple name doesn't collide with something else in the file. Where an alias does resolve a collision, it stays, like `app.form.field.JobValue as JobValidator` in the ekyc6 `JobValue` file, because that file declares its own `JobValue`. I also need to check for any other `PaymentFee` symbol in this file's package, which would be shadowed or made ambiguous.

Edge cases are mostly about serialization. The enum constants are unchanged, so `valueOf(parcel.readString()!!)` still gets the same names and existing parcels stay compatible. The `@SerialName` on the class is unchanged, and an import rename can't affect kotlinx serialization output. The `when` over `PayoutMethod.FeeDiscountReason` stays exhaustive, with UNRECOGNIZED, UNKNOWN and NONE all collapsing to NONE. One comment in `ApplicationOutcome` still says "NotificationInfo2" after the rename. I should probably update it to `ApplicationInfo` so it doesn't point at a name that no longer exists.

No behavior changes, so compiling is the main check. Even so, a parcel round-trip test for `JpDailyPayoutFee` with each discount reason is worth having. It would pin down that `isAdvanceUser()` is true only for `DISCOUNT_REASON_ADVANCE_USER` and that the `PayoutMethod` mapping yields NONE for UNKNOWN and UNRECOGNIZED.